The gallery screen's Kotlin file is being reworked so that the artwork info overlay gets a fuller form with a fading scrim and text. The Java-facing gallery bridge must keep calling the right composable, with its signature unchanged, and its description must match.

Today GalleryScreens.ArtworkInfo takes the artwork, layout string, animate flag, onClick lambda, composer and changed flags, and passes them straight to GalleryScreensKt.ArtworkInfo. In the Kotlin file, ArtworkInfo is becoming a larger composable. It fills the space with a BoxWithConstraints, fades a scrim and a bottom-end Row through one animated alpha, and lays out a clickable text column. The card-level composable that the compiled pieces expect under this entry point probably now goes by ArtworkCard with the same parameter list. So I point the bridge at GalleryScreensKt.ArtworkCard and leave the Java method's name and parameters alone, because callers depend on them. The alternative of renaming the bridge method would mean touching every compiled caller.

I also update the class comment so it names the fuller ArtworkInfo and ArtworkCard. That keeps the comment from misleading the next reader. I still need to check that ArtworkCard exists with exactly this parameter order and the trailing Composer and int, because a mismatch would only show up at compile time. A test should check that calling the bridge renders the card composable and that onClick still fires.